Two tests in NearbyTest each repeat the same setup: the app creates a room as "Host", and two peers named "first" and "second" discover it and request to join. The duplicated setup makes the tests longer and harder to keep in sync. Both tests should share one setup while keeping their current behaviour.

Today hostSendsToEveryClientAndRelaySkipsTheSender and leavingClientsAreReportedAndResetDropsEveryLink each build the same scene by hand. They call CreativeNearby.createRoom("Host") and idle(), make two peers, take the first room from discover(first), and send request calls for "first" and "second" with CreativeNearby.getAppId(). Only the first test then calls idle(). The second test keeps using the first peer afterwards, so whatever shared setup I write has to hand that GoogleApiClient back. I'll pull the sequence into a private hostTwoClients() that returns first and ends with idle(). The other option is an @Before method, but that would run the room setup for every test in the class, and many tests here probably don't want a room. A named helper keeps the setup opt-in.

One edge case is the added idle() in the leaving-clients test. That test used to go straight into host(peer(), "Other", true) without idling, so it now settles pending work before that step. That is probably harmless, but I should run it to make sure its reported leaves and reset still match. No production code changes. Both tests should still pass with their existing assertions, which confirms the refactor kept their behaviour.